NotificationView's @BindView fields carry no view ids, so the binding code cannot tell which child view each field should be bound to. Each annotated field in NotificationView needs to name the layout view it binds. The same gap exists in the other views, activities and fragments that use @BindView.

Right now NotificationView declares eight package-private fields: topDividerView, avatarView, officialSignView, userNameView, notificationContentView, notificationLikeView, timeView and targetContentView. Each has a bare @BindView. The comment says the generated binding class assigns these fields, but with no id on the annotation it has nothing to look up. Every field needs the id of its child in the notification item layout.

I could reference the app's R directly, as most activities and fragments do. Instead I'll give the feed views a small FeedR holder whose nested id, layout, drawable and styleable classes re-export R's values under the names the feed views use. NotificationView then uses FeedR.id.top_divider, FeedR.id.avatar and so on. ExpandableTextView shares the same holder. The annotation processor probably needs compile-time constants. FeedR's fields are static final copies of R values, so I still need to check that they count as constant expressions in this module. Other @BindView sites get plain R ids, some fully qualified where two R classes are in scope. A good test is to inflate the notification layout and assert that every bound field is non-null and is the view with the expected id.